The image-loading code in this task list adapter, and in several other adapters and screens, calls Glide through short, unclear names such as `l`, `a`, `j`, `b` and `e`. This makes the calls very hard to read, review or change safely. Rewrite them using Glide's normal, documented API names. What each call loads, its error image and its ready-callback handling must stay exactly as they are now.

In `onBindViewHolder` the code starts with `l.c(context)`, loads `task.getGiftPic()` and sets `R.drawable.image_default_error` through `j`. It then passes an anonymous subclass of `e` wrapping `taskViewHolder.imageView`. That subclass overrides `a(b, c)`: it sets the drawable when the resource is non-null and always calls the superclass. From the call shapes and signatures, the readable equivalents are `Glide.with`, `load`, `error`, `into` and `GlideDrawableImageViewTarget`. The override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and the imports change to match.

I can't do this as a global rename of each letter, because the same letter means different things at different call sites. In the other adapters, `d(resource)` reads as `placeholder` while a bare `d()` reads as `centerCrop`. `e(w, h)` is `override` but `e()` is `fitCenter`. After `j()` (which reads as `asBitmap`) the chain uses `b`, `d` and `a(w, h)` for placeholder, error and override. So each call has to be read in context, and every adapter and activity using these names changes in the same pass.

The `@Override` annotation matters here. If the callback name were wrong, it would quietly become a new method instead of an override, so compiling it catches that. The null check and the unconditional `super.onResourceReady` call stay as they are. A test should confirm that the gift image appears, that a failed URL shows the error drawable, and that the override callback actually runs.